The binding classes in this module depend on pieces that have nothing to do with data binding. Their constructors take an oddly named component type, zHIUD.eKDSHdbPC.zHIUD_2, instead of the data binding library's component interface. PriceInfoBinding and its siblings also set text on their TextViews through a helper nested inside AppCompatDelegateImpl. That couples the bindings to AppCompat internals and makes them hard to read. The bindings should take the standard data binding component and set text through the library's usual text adapter, with exactly the same results on screen.

Right now PriceInfoBinding's public and private constructors take a zHIUD.eKDSHdbPC.zHIUD_2 and pass it on to ViewDataBinding.CynoTor and to the IdSizeItemBinding superclass. In the bind step, when the 5L dirty mask is set, it calls AppCompatDelegateImpl.ndLWbLU_2.VyXQoMer on nameView, sizeView, valueView and unitView. Judging by how it is used, that call is just a set-text helper. It is unclear why it sits under AppCompatDelegateImpl, but depending on it ties the binding to a class whose job is unrelated.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and the text calls to TextViewBindingAdapter.setText. Renaming the helper where it lives would leave the dependency on AppCompat in place, and I would rather use the library's own adapter. The crossed field order has to stay exactly as it is: name shows code, size shows unit, value shows id, unit shows format. The comment documents that order, so I'm only swapping the call target. The slot count of 7 with no id map and the bindings-array indexes stay unchanged. I'm dropping the AppCompatDelegateImpl import once nothing uses it.

This only compiles if the whole chain agrees on the type. ViewDataBinding.CynoTor, IdSizeItemBinding's constructor and every sibling binding have to accept DataBindingComponent. That covers OrderDetailBinding, DressingBinding, SettingsItemBinding2, HomeFragmentBinding, ScrollBinding, ShapeImageBinding and probably more, and each needs the same edit. I still need to check the callers that create these bindings. One more thing to confirm is that TextViewBindingAdapter.setText behaves the same as the old helper, probably skipping redundant updates. A test should bind a known model and assert the four crossed text values, including when a field is null.